The color, number and toggle settings rows each carry their own copy of the code that lays out the title beside the end control and draws it centred and faded when disabled. The option row duplicates a two-line layout. Any fix to title sizing or disabled fading has to be made several times. The rows should share one implementation while looking exactly the same as now.

SettingsColor, SettingsNumber and SettingsToggle each build a StaticLayout for titleText in measureContent. Its width is w minus twice horizontalPadding, minus the width of the end part, minus gap. Each returns the larger of unit * 0.875 and 2 * gap plus the layout height. In drawContent, each sets textPaint's alpha to 255 or 50 depending on isEnabled(), then draws the layout centred vertically at horizontalPadding. Only the end width differs: the swatch width, unit * 1.5, or the track width. I'll move this into the shared base class as one helper that takes the end width and returns the height. A second helper draws the title and returns the alpha, because each subclass reuses that alpha for its control.

SettingsOption duplicates a title-plus-value layout, so it should extend SettingsLabel and set its value through setSecondLabel. I still need to check that SettingsLabel's spacing, small text size (currently textSize * 0.8) and setSmallTextColor handling match what the option row did before. The subclasses' Layout and StaticLayout imports go away. A test should pin down the row heights and title widths for each end width, and the 50 alpha when disabled.